The new-friends screen loads its list before it knows which user is signed in, so it shows the wrong entries or none at all. It should show only the new-friend records for the user ID saved in preferences when the screen opens.

In `init()`, `itemsBeanList` is filled from `App.getDBcApplication().getAllNewFriendData(userId, false)` as the very first step. `sharedPrefUtil` has not been created at that point, and `userId` has not been read from the "userFile" preferences. The query therefore runs with whatever `userId` held before `init()`. That is probably its initial declared value, so the list does not match the current account.

The simplest fix is to run the query after `userId` is assigned from `sharedPrefUtil.getString(...)`. I could instead pass `userId` into `init()` or read it earlier in `onCreate`, but moving the query keeps all the preference reads together and touches nothing else. One edge case: with no stored ID, the default "0" is used. The query then asks for user "0", which matches the intended fallback. A test should store a known user ID, open the screen, and check that only that user's new-friend rows appear.